The report customization dialog has several rough edges. If writing the report fails, nothing tells the user; the error only goes to the log, and the file writer may be left open. Browse for the report location offers ordinary files as well as folders, though a location must be a folder. Renaming the report does not mark the case as changed, so the new name can be lost on exit. The include checkboxes can mark the case as changed just from the mouse passing over them. All four should behave as a user would expect.

Today generate() wraps the output file in a BufferedWriter and hands it straight to print(), on the assumption that print() flushes and closes it. That only holds when print() gets to the end. If a section throws an IOException partway through, the writer is never closed. The catch block then only calls log.throwing and skips launch(), so the user clicks generate, no browser opens, and nothing explains why. I will keep the writer in a local, call print() inside a try, and close it in a finally. A second close after print() has already closed it does no harm, because BufferedWriter ignores a close on a stream that is already closed. In the catch I keep the log call and add a JOptionPane error dialog that names the target file and the exception. launch() stays inside the try, after the write, so it still runs only when writing succeeded.

The Browse button builds a fresh JFileChooser each time, seeded with the text in jTextFieldLocation. That chooser uses the default selection mode, so it lists and accepts plain files. The method already builds a chooser earlier that the surrounding code treats as directories-only, so I will reuse it rather than configure a second one. I then point it at the typed location with setCurrentDirectory. The title and multi-selection settings stay as they are. One side effect is that the chooser now keeps its state between openings, which seems acceptable for a single dialog. If the typed text is not an existing directory, Swing's chooser probably falls back to a parent or its default, and I should confirm this still gives a usable dialog.

The name field's focusLost handler calls setName when the text differs from getName(). A comment there notes that, unlike the other fields, it does not mark the case as changed. Because the name drives the output folder and file name, the omission means a rename can be dropped without the user being asked to save. I will add caseFile.setChangedSinceLastSave(true) inside the same inequality check, so leaving the field without editing it still marks nothing.

The four checkboxes (contraband, full text, images included, constrain size) use ChangeListener. On a button that fires on rollover, arm and press as well as on selection. The comment on the contraband box already admits that this marks the case changed even when the value has not moved. ItemListener fires only when the selected state flips, which is the event actually wanted. Each listener body stays the same: copy isSelected() into its field and mark the case changed. setSelected runs before each listener is attached, so the initial value does not trigger a spurious change. The ChangeEvent and ChangeListener imports go, and ItemEvent, ItemListener and JOptionPane come in.

I considered having generate() rethrow so the caller could report the failure. But generate() runs from the UI, and the existing catch is already the natural place to tell the user, so a dialog there keeps the signature and callers unchanged.

For tests, the clearest thing to pin down is that clicking Browse... in the customize panel opens a chooser whose file selection mode is JFileChooser.DIRECTORIES_ONLY, then cancel it so the test does not hang. It would also be worth checking that hovering over a checkbox leaves the case unchanged while toggling it marks the case changed, and that editing the name and moving focus away marks the case changed. The write-failure dialog is harder to drive, and probably needs a location that cannot be written.